The empty-state header in the user profile message list builds its layout params from bare -1 and -2 literals. Comments are needed to explain what those numbers mean. Readers should be able to see the sizing intent directly, without those explanatory comments, so the layout code is easier to read and maintain.

When UserProfileMessageFragment has no posts, it builds a FrameLayout header holding a ZenvetiaNoDataLayout with the text "暂无帖子". The no-data view gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL), and the wrapper gets MarginLayoutParams(-1, -2). Only comments say that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. I'll switch to the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants and drop those comments. I prefer this to keeping the comments because the constants already carry the meaning.

Nothing about behaviour changes. The constants have the same values, the gravity stays CENTER_HORIZONTAL, and the header is still added through BaseRecyclerAdapter.addHeader. ViewGroup is already used here, so no import is needed in this file. UserProfileHeaderView gets the same cleanup, where its comment about margins stays but the "-2 is WRAP_CONTENT" note goes. Other bare -1/-2 literals in the project probably still need a look. A test would only need to confirm that the empty header still spans full width and wraps its height.